The sort-selection bottom sheet still inflates its view through the story module's own generated binding class. It should use the shared RecyclerLayoutBinding from app.ui.binding, as other screens are moving to shared bindings. The sheet must keep showing its sort list with the adapter attached.

Today SelectSortBottomSheet inflates BottomSheetSelectSortBinding in createViewBinding. In onViewCreated it casts viewBinding to that type with a safe call and sets the adapter on its recyclerview. RecyclerLayoutBinding currently has only a constructor, getRoot and root and recyclerView fields, so the sheet cannot inflate it yet. I am giving it inflate and bind that load R.layout.bottom_sheet_select_sort, look up recycler_view and text_view, and cast the root to ConstraintLayout. I am also adding a recyclerview field that points at the same RecyclerView. With that alias the sheet's call site only changes its type name. I could rename the call to recyclerView instead, but the alias lets every existing user of the lowercase name keep working.

Edge cases: bind throws a NullPointerException naming the missing id if either view is absent from the layout. The `as RecyclerLayoutBinding?` cast still passes a null viewBinding through quietly, but it throws if a different binding type is ever returned. Alongside this, both base classes replace the stored binding field with an open getter over viewBinding. Subclasses that declared a private binding now need override. A test should open the sheet and check that the list gets the adapter and shows the sort items.